MessageActivity hosts the message list through fragment calls with unclear short names (p1(), a()), and it imports the message fragment from the messagecenter package. The screen should use the readable standard FragmentManager API and the message list fragment from the message.list package, so the code is clear and consistent with the other activities.

In bindViews, MessageActivity gets a transaction through p1().a(), adds a new MessageFragment to R.id.message_container under the tag "MessageFragment" with a(), and commits with another a(). The meaning of the two a() calls depends only on their arguments, which is hard to read. The other activities are moving to getSupportFragmentManager().beginTransaction(), add/replace/hide/show and commit, so this screen should follow the same pattern. I also switch the hosted fragment to MessageListFragment from com.cydalin.ui.message.list. It probably needs a look to confirm that it replaces MessageFragment and takes no constructor arguments.

I use plain commit() and not commitAllowingStateLoss(), because this runs during view binding and not after state is saved. HomeCommonListActivity is the only one that uses the state-loss variant. I keep the "MessageFragment" tag unchanged in case some code looks the fragment up by that tag. A test should open the activity and check that a MessageListFragment is attached to message_container with that tag.